Several fragments and renderers carry casts that do nothing, such as (int) on getInt results, (long) on getLong results and (short) on short values, plus a local that only copies a constant. This noise clutters the code and triggers lint warnings. It should be removed without changing behaviour.

In EditFrameFragment, both BitmapAdapter constructions pass the selected index as (int) getArguments().getInt(...), once for "mask" and once for "frame_id". Bundle.getInt already returns an int, so the cast is redundant. The companion code has the same pattern: (long) on getLong for "speed" and "mode" in EditSettingsFragment, and (short) 0 and (short) (pos) in EllipseRenderer where pos is already a short. Also, EllipseFrame copies TEXTURE_REPEAT into tex_offset only to add it to tex_pos. I drop the casts and inline the constant rather than suppressing the warnings, since none of them carry meaning.

I keep the casts that do real work. (int) mode for setSelection narrows a long, and (short) (pos - 1) is needed because the subtraction promotes to int. No test is needed beyond confirming the build compiles and the selected mask and frame still highlight as before.